In the paged report screens (the deal list and the other report lists built the same way), a page's rows can be cached under the wrong page number. The response handler files the rows under whatever pageIndex is when the response arrives, minus one. If the user triggers another page request before the first one comes back, pageIndex has already moved on, and the earlier rows land in another page's slot. Paging back then shows the wrong rows. Each response should be cached, and reported as the shown page, under the page that its own request asked for.

Today initData in DealListActivity assumes pageIndex was advanced exactly once since the request left. It stores the rows with data.put(pageIndex - 1, ...) and sets shownPageIndex = pageIndex. That holds only when a single request is in flight. Sort changes and page loads can overlap, so a response for page 2 that arrives after the page-3 request has gone out gets filed as page 3. The cause is that the handler has no record of what the request sent. It reads mutable activity state at the time of the response.

The simplest fix is to carry the page through the request itself. AsyncHttpTask appears to hand the value under HttpBaseTask.Params_obj back as msg.obj, so I'll put the pageIndex I send as pageIdx under that key too. In the 608 case I'll parse it back with Integer.parseInt((String) msg.obj) and pass it into initData as a new page argument. Using msg.obj avoids adding a per-request map or a counter field. I still need to confirm that msg.obj is always a String when that parameter is set. Inside initData the cache key becomes page, and shownPageIndex becomes page + 1, which keeps the existing 1-based meaning of shownPageIndex.

The same pattern sits in YLKCListActivity, CPKCListActivity, DealListForSRActivity and DealUndealListForSRActivity, so their initData signatures and handlers change the same way. The orderId lookup branches in the SR screens send no paging parameters, but they also go through initData. For those I'll send pageIndex - 1 as the obj, which keeps their old cache slot. Any other caller of initData will need the new argument. A test should fire the requests for page N and page N+1, deliver the page-N response last, and check that data.get(N) holds page N's rows and that shownPageIndex equals N+1.